The model classes in this file and several others import Gson's SerializedName under the unclear alias c_2. This makes the field annotations hard to read and out of step with normal Gson usage. Use the plain annotation name so the JSON field mappings are readable at a glance.

PackageItem maps mainOrderId to "main_order_id" and providerId to "provider_id". It does this through an aliased import, so every annotation reads as @c_2. The alias changes nothing at runtime, since Kotlin resolves it to the same SerializedName annotation. The problem is readability. Anyone scanning the class has to check the import to learn what c_2 means. The same alias shows up across many model classes, including RTSMainOrder, OrderLine, PickUpTime and RobotConfig. I want to replace it everywhere in one sweep rather than leave a mix of styles.

The fix is to drop the "as c_2" alias and write @SerializedName directly. The JSON keys, default values, nullability and Parcelable code stay exactly the same. The only thing to watch is that no file in the package still uses c_2 after its import is removed, because that would no longer compile. A Gson round-trip test on PackageItem should confirm that the serialized key names are unchanged.